The card bindings give their views long names that repeat the card's own prefix, like historyCardTitleTextView on the history card. Code that reads several kinds of card has to spell a different name for the same role on each one. The history card should expose its title, description and playlist name under short, role-based names that match the other cards, so one naming pattern holds across cards. It must still bind the same layout views and fail the same way when one is missing.

CardHistoryBinding holds a LinearLayout root and three TextViews: historyCardDescriptionTextView, historyCardPlaylistNameTextView and historyCardTitleTextView. Its bind method looks each one up by ID, for example R.id.history_card_playlist_name_text_view and R.id.history_card_title_text_view. If a lookup comes back null it breaks to the missing-view path, which fails with "Missing required view with ID: " and the resource name. The cast of root to LinearLayout happens when the binding is built. The field names just echo the resource IDs, prefix included. The other cards are moving to descriptionText, titleText and similar names, so the history card should move too.

I will rename the three fields to descriptionText, playlistNameText and titleText. The constructor parameters and the local variables in bind get the same names. I am not changing the resource IDs, the lookup order, the null checks or the error message, so runtime behaviour stays as it is. I am not keeping the old names as extra aliases the way the user note card does for its buttons. Nothing in this class seems to need both names, and keeping duplicates would bring back the clutter I am removing.

Everything that reads the old fields will stop compiling. Probably the history list adapter or view holder reads the title, description and playlist name, and those call sites still need a look. The constructor keeps its three TextView parameters in the same order, only renamed. Because all three share a type, a caller that passes them in the wrong order would still compile. A test should inflate the card layout, bind it, and check that titleText, descriptionText and playlistNameText each point at the view with the matching ID. A second test should check that a missing child still fails with the missing-view message.